The code refers to the shared GameApplication instance under several names. AdsControl keeps both myApplication and app, NetServices keeps myApplication, application and app, and MyAnalytics uses myApplication. Java callers then reach in through whichever alias they happened to pick. MyAnalytics also keeps logEvent as a second name for logMessage.

I want one name, app, used everywhere, and one way to log a message. This makes the classes easier to read and stops new code from adding more aliases. Ad loading, networking and analytics must behave exactly as they do now.

AdsControl takes myApplication as a constructor property and then copies it into a separate @JvmField val app. Its body mixes the two. isAdReady and startLoad use myApplication, while other code reads app. NetServices goes further, with myApplication, application and app all pointing at the same object. Java code such as GameRatesLoader reads netServices.application, and GameApplication.loadAdSettings goes through services.myApplication. None of these aliases does anything different from the others. They look like leftovers that each caller picked up at random.

I'll collapse each class to a single constructor property, @JvmField val app, and drop the copies. I keep app rather than myApplication because app is already the exposed @JvmField. Keeping it means Java callers keep plain field access and only the ones using application or myApplication need to change. MyAnalytics gets the same rename. There, I'll also remove logEvent, since it only forwarded to logMessage. NetServices' log calls switch to logMessage, and I'll rename its suspendContinuation lambda parameter to continuation while I'm in there. In AdsControl, the local ads inside isAdReady and startLoad holds one network per priority, not a collection, so I'll call it network. Java classes like ControlTask that name a local myApplication get the same app name for consistency.

All of this has to stay purely a rename. isAdReady must still return false while less than timeoutMs has passed since lastShowTime. Otherwise it must still check every network without stopping early and return true if any canShowAd. startLoad must still create initJob only when it is null, await it, and stop at the first network that can show or load an ad. The ad-settings block still appends the default servers, calls onGameReady before building AdSettings, and then resets priorities. The AdSettings log line changes from logTag to tag. That only compiles if AdSettings exposes a property called tag, so I'll confirm its declaration matches before relying on it.

What else needs touching is every reference to the removed names. That means each myApplication, application or logEvent call site in both Kotlin and Java. I'll search the project for those identifiers, since any one I miss is a compile error rather than a silent bug. Java code that calls getMyApplication() or getApplication() on these classes also needs a look, though the @JvmField fields should cover most of it.

Tests should pin down that behaviour is unchanged. isAdReady should return false inside the timeout window. It should return true when any single network is ready, even if a higher-priority one is not. startLoad should initialise each network at most once across repeated calls and should not touch lower priorities once one network can show or load. For analytics, a pending event should still be re-queued unless the reply is exactly "ok".